The grid-height helper in SelectMediaGridView has a misspelled name, getGridViewSelfhetght, and its "get" prefix is misleading because it returns nothing: it measures the GridView and sets its layout height. Rename it to a correctly spelled, setter-style name so readers understand it mutates the view. Update the debug log messages to match, and leave the behaviour unchanged.

Today the public method getGridViewSelfhetght takes a GridView, reads its adapter, and returns early when there is no adapter or no items. Otherwise it works out rows by rounding up (9 items in 4 columns give 3 rows), computes a total height, writes it into the layout params and calls setLayoutParams. It is void and exists only for that side effect, so the "get" prefix misleads, and "hetght" is a typo. The call site after setDataSource depends on the ordering comment that is already there, so I keep the call exactly where it is and only rename it. Both LogUtil.d calls embed the old method name in their messages, and I update them too so that log searches find the new name.

I choose setGridViewSelfHeight rather than a broader redesign such as returning the height, because callers rely on the view being mutated in place and the goal is clarity, not new behaviour. The method is public, so other classes may call it. The only code change here is this file, but I should still search the project for other uses of the old name before renaming. No logic changes, so any existing height tests only need the new name. A quick check should confirm that the empty and null-adapter cases still leave the height alone.